Right now, when the screen lock is off and the user turns it on, the app asks for permissions. When that permission request comes back, the lock turns on even if the user denied the permissions. The lock service then runs without access it needs, and the toggle shows "on" falsely. The lock should turn on only when every requested permission is granted. Turning the lock off should keep working as it does today.

The case for request code 3 in onRequestPermissionsResult in IOSMainActivity treats the result like a switch tap and never reads grantResults. If "sb_enable_screen_lock" is true, it stops IOSActiveLockService, sets ico_off, saves false and returns. Otherwise it starts the service and turns the lock on. So a denial still turns it on. The fix goes on the turning-on branch only. After the early return for the off path, I compute granted as true only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. If not, I return without starting anything. This leaves the saved preference false and the icon alone.

The empty-array check matters because the platform can deliver an empty result when the request is interrupted. A plain loop would then count that as granted. I check all entries rather than the first one because more than one permission may be asked for. A test should send a denied result and assert that the preference stays false and no service starts. It should then send a granted result and assert that the preference becomes true.